Callers of the service lookup in the NFC state handling still cast the result to ReaderRegistry before calling refresh(). With a typed lookup those casts are redundant noise and hide type errors. The wanted outcome is cast-free call sites with unchanged behaviour.

In the NFC receiver, the STATE_OFF branch and the other state branch both fetch the reader registry through ServiceLocator.get(ReaderRegistry.class) and cast the result to ReaderRegistry before calling refresh(). The cast exists because the lookup was probably written to return a plain Object. If get now returns the type named by its class argument, the cast adds nothing. It also means a wrong class argument would only fail at run time, not at compile time. I drop the casts and call refresh() directly. I keep the conditions on CardMode.TOUCH_AS_CARD and BleEngine.isAdvertising(), and the requestStopAdvertise() call, exactly as they are.

The same pattern appears elsewhere, for example in requestReReadConfig and getVisibleReadersCount, so I clean those sites at the same time. I still need to confirm that the signature of ServiceLocator.get really is generic; otherwise these calls won't compile. Behaviour doesn't change, so the build compiling is the main check. An existing test of the STATE_OFF refresh path would still be a useful guard.